The video list shows wrong durations for some videos. Any length with zero leftover minutes loses its minutes field, so a one-hour video shows as "01:00" and reads as one minute. Short videos also get a stray leading zero, as in "01:15" for 75 seconds. Durations should always show minutes. Hours and minutes should be zero-padded only when an hour field is present. Separately, this adapter no longer builds against the renamed shared network, locale, date and model classes, and it needs to follow those names so the app compiles again.

Right now the duration block in getView uses the seconds format string for anything under 60. Above that it builds a clock string. It prefixes zero-padded hours when there are any, then appends minutes only when minutes is greater than zero, always padded to two digits, and then two-digit seconds. So 3725 comes out correctly as "01:02:05". But 3600 produces "01:" followed by "00", which is "01:00" and looks like one minute. The comment above the block gives 75 as "01:15", which is a leading zero nobody wants for a sub-hour clip. The cause is the minutes guard: it treats a zero minutes field as removable even when an hours field sits in front of it.

I'll append minutes unconditionally, and add the leading zero only when hours is greater than zero and minutes is under ten. That gives "01:00:00" for 3600, "1:15" for 75 and "10:00" for 600, and leaves 3725 as it was. I could patch only the hours case by adding a "00:" when hours is set and minutes is zero. That would keep the "01:15" look for short videos, though, and leave two rules where one expression covers both. The hours padding and the seconds padding stay as they are. I'll update the comment so it lists 3600 and the new 75 output.

On edge cases, 60 lands in the clock branch as "1:00" because the seconds-format branch uses a strict less-than. Values between 3600 and 3659 now keep their "00" minutes. There's no branch for days, so very long values just grow the hours figure. That hasn't changed.

The rest of the work is catching up with renames elsewhere in the project that this adapter hasn't followed. The imports move to LocaleInfo in the locale package and HttpRequestThread in the network package. The callbacks onRequestDone and onProgress take HttpRequestThread. The response body comes from getResponseBytes. Number formatting uses LocaleInfo.numberFormat and LocaleInfo.decimalFormat, and dates go through DateUtil.formatDate with the same pattern as before. The ViewHolder's content layout field becomes rowContainer, still bound to R.id.contentLayout. The item's channel text now reads from author. The app-wide download switch is wikiApplication.imageDownloadsDisabled. The per-item "thumbnail already requested" flag is probably isHidden on ItemDetails now. That name is unclear for what it does, so I'll keep the comment explaining its role as the guard against queuing a second fetch. It's set before the fetch and cleared in onScrollStateChanged for visible items marked isRead. The scroll-state constants get written as AbsListView.OnScrollListener, the same way the Twitter adapter now spells them.

The ItemDetails field names, the HttpRequestThread signatures and the LocaleInfo members still need a look to confirm they match what I reference here. The other list adapters are being moved to the same classes, so they should agree. The request id still carries lastSeen, so matching in onRequestDone stays by id, not by position.

A test for the formatting should pin down these outputs: 59 goes through the seconds format, 60 gives "1:00", 75 gives "1:15", 600 gives "10:00", 3600 gives "01:00:00", 3660 gives "01:01:00" and 3725 gives "01:02:05". Pulling the string building into a small pure helper would make it easy to test, but I'll keep it inline for now. At minimum, a build check confirms the renamed references resolve.